The list panels that page through server results use inconsistent and misleading names. The adapter field is called jingDianAnLiAdapter even in panels that show other things, such as praised cases, activities or comments. The callback parameters are named differently in every panel (object/POST, obj/serviceCode, responseInfo/code). Reading and maintaining these near-identical panels should not require decoding each one's naming. The behaviour must stay exactly the same.

In this panel, getIOAuthCallBack takes (Object object, int POST). When POST equals XUtilsHelper.anli, it replaces the list on page 1 (or when list is null) and appends otherwise. It creates the YuCeShiAnLiAdapter once into jingDianAnLiAdapter, then calls setData, notifyDataSetInvalidated and xListView.invalidate. The name POST suggests an HTTP method, but the value is really a request type code. jingDianAnLiAdapter is a name that seems copied from one screen and has nothing to do with this one. The sibling panels use other names again for the same roles.

I am renaming the field to adapter and the parameters to result and type in every affected panel, so that they all read alike. I considered pulling the shared paging logic into a base class, since the code clearly repeats from panel to panel. I am leaving that out because the adapter types and model types differ, and this is meant to be a pure rename. I need to update every use of the field in each file, not just the callback, and probably the comments that say "code" as well. I also need to check that no other class refers to these fields, although they are private. No behaviour changes, so existing paging behaviour is what a test should confirm: page 1 replaces the list, later pages append, and the adapter is created only once.